Screens built on the shared renderer list can't show the type 2 tips snippet or the type 8 image-text snippet. The adapter has no renderer for those data types, so those items don't appear. Both should render by default, and tip pill clicks, apply and keyboard toggles should reach the screen's interaction provider.

RendererUtils builds the default list of view renderers, and some of them get the screen's interaction cast to the interface they need. TipsSnippetViewRendererType3 is registered this way, but TipsSnippetViewRendererType2 and ImageTextViewRendererType8 are not. Screens therefore can't render those items unless they supply their own renderers through extraRenderers. I'll add both next to the type 3 tips renderer, passing interaction as? TipsSnippetType2View.Interaction and interaction as? ImageTextSnippetInteraction. The safe cast yields null when a screen doesn't implement the interface, which is the same pattern the neighbouring renderers use.

For the tips cast to succeed on ordinary screens, UILibBaseSnippetInteractionProvider has to extend TipsSnippetType2View.Interaction. Its three onTipsSnippetType2* methods keep their empty bodies and become overrides. I still need to check whether that provider already covers ImageTextSnippetInteraction. A screen that registers its own renderer for either type still replaces the library's one, because the adapter takes one renderer per data type. A test should confirm that both data types get a renderer and that a type 2 tip click reaches the provider.